The touch handler in NotificationsComponent compares MotionEvent actions against raw integers (0, 1, 3). A comment has to decode them, which makes the pressed-state logic hard to read and easy to get wrong. The comparisons should use the named Android action constants so the code explains itself. This should go alongside the same cleanup in the other touch and key handlers, and behavior must not change.

The touch case in NotificationsComponent reads getAction() and sets isPressed to whether the action is 0. It updates state only when isPressed differs from whether the action is 1 or 3. The comment above it opens by saying that 0 is DOWN, 1 is UP and 3 is CANCEL. Once I write MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, that part of the comment is redundant. I'll keep only the truth-table sentence explaining why MOVE never triggers an update. Naming the constants keeps the boolean expression exactly as it is, so the logic stays identical. Rewriting it as a switch would be clearer but riskier, and not needed.

This code compares getAction() directly rather than its masked form. I am keeping that unchanged, even though adding a mask here would not alter behavior, even for pointer actions. I need to add the android.view.MotionEvent import. A test should confirm that DOWN sets isPressed true, UP and CANCEL set it false, and MOVE triggers no state update.